Several test classes each repeat the same eight-line block in their setup: they build customer 1001 with a session, put it in shop 1, store it and start the app. Any change to that seeded login has to be copied by hand into every class, and the copies can drift apart. The tests should log in that account from one shared place.

In BarTest's @Before logIn, and the same way in ShareTest, MainTabsTest and at the start of one WebPageTest test, the code builds a CustomerDTO with sysNo 1001, customer type "1" and session "session". It builds a Store with sysNo 1, passes both to storeCustomer and then calls MyApplication.start(). All of these classes extend AppTest, and storeCustomer already lives there. So I am adding a protected static method to AppTest that does exactly those steps. A static matches storeCustomer. I am not folding the login into a base @Before, because WebPageTest runs it inside a single test and not in setup, and the classes do different things after it.

Each caller now makes one call and keeps its own follow-up steps. BarTest still calls forgetShareListener afterwards, and the others still set up MainActivity where they did before. BarTest no longer needs its CustomerDTO, Store and MyApplication imports. The other classes drop CustomerDTO and Store but keep MyApplication, which they probably still use elsewhere. This changes no behaviour, so I am not adding a test. The existing suites passing unchanged is the check.